When a logged-in user opens the discover screen and the page includes a "recently_used" section, a delayed task is scheduled to load the history apps. If the user leaves the screen before that delay ends, the task still fires against a destroyed view. Pending work should be dropped once the fragment's view goes away.

Right now, when a "recently_used" row is handled and the user is logged in, the fragment creates a fresh main-looper Handler inline and posts a delayed Runnable that calls getHistoryApp. Nothing keeps a reference to that handler, so onDestroyView has no way to cancel the task. It only calls super. If the view is torn down during the delay, getHistoryApp still runs, probably touching advancedStyleDataList and view-bound state that is no longer valid, and the Runnable keeps the fragment reachable until it fires.

I'll make a single final Handler on the main looper a field and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null). That clears every pending task without tracking each Runnable. A shared field also means any future delayed work in this fragment gets the same cleanup. I'll update the comment to say the task runs only if the view is not destroyed first. getHistoryApp still re-checks the user because login state can change during the delay. Other inline Handler posts in this fragment or in the base class still need a look. A test should destroy the view within the delay and assert that getHistoryApp is never called. A second test should let the delay pass with the view alive and check that the history still loads.